Opening the project settings overlay hides the wrong part of the main screen. The frame-rate readout disappears while the main control panel stays visible underneath the settings menu. The panel clutters the overlay and can take touches meant for the menu. While project settings is open, the main control panel should be hidden and the frame-rate text left alone. This menu also has to keep working now that the screen host exposes its main activity under a new name. Checkboxes, reset, auto-save on pause and overlay removal should all behave as before.

In show(), ProjectSettingsMenu selects the faces of the current selection, inflates activity_project_setting into the host activity, and sets RenderState.uiScale to 1. It also hides one view from the host's uiBinding. The comment above that call says the main control panel is hidden while the overlay is open. The call, though, targets uiBinding.fpsText. So the frame-rate text vanishes and the control panel the comment describes stays on screen. The fix is to point the visibility change at uiBinding.controlPanel, which is the view the comment names.

The second part is mechanical. The host's reference to the aMain activity is now called mainActivity instead of activity, so every access in this class has to follow. That covers every checkbox lookup in bindCheckboxes, the reset button listener, the startAutoSave call in pauseScene, the removeView call in hide, and the inflateInto call and local variable in show. I am not changing any logic in those places. Each checkbox still gets its state before its listener is attached, and pauseScene still starts the auto-save before calling super.pauseScene(). The sibling screens use other names for their own host's activity field, such as app or main. Those belong to different host types, so I won't try to unify names from this class.

I considered leaving fpsText hidden as well as hiding controlPanel. I decided against it. The comment states the intent as hiding the control panel only, and hiding the frame-rate text was the mistake. Hiding extra views would also add restore work that nothing in this class does today.

Restoring the panel is the edge case to watch. The hide() here removes menuView when it is non-null and hands items2 back through AdHelper.selectFaces. Nothing in the part of hide() I am editing sets any uiBinding view back to visible. The same was true for fpsText before this change. Whoever previously made fpsText visible again may now be restoring the wrong view, whether that is BaseEyeState, the next state's show, or something else. I need to check that path. If nothing restores controlPanel, closing the menu would leave the panel hidden, which is a real regression. Another open question is hide() running after show() failed before inflating. The null check covers menuView, but controlPanel would only have been hidden if show got that far, and that ordering needs a look.

Other call sites matter too. Any other state or handler whose host is the same type and still reads the host's activity field will stop compiling. The compiler will list them, and each needs the same rename. I should also check that the uiBinding in use has a controlPanel field at all.

A test should open the menu with show() and assert that uiBinding.controlPanel is INVISIBLE while fpsText keeps its prior visibility. It should then call hide() and assert that the overlay view is gone from overlayLayout and that the control panel is visible again. It should also cover the checkboxes. After bindCheckboxes, each one should reflect its backing flag (RenderState.showGrid, AdHelper.enabled, Scene.instance.useAlt and the rest), and toggling one should reach its listener. Calling pauseScene should still trigger startAutoSave on the host activity.